After a GL context loss, troop animations such as the Mage, Centaur, Dragon, Warrior and Sleepy Hollow rebuild all their textures. mTex is then left holding whichever resource texture was created last, not the one for the troop's current state. The result is that the troop draws with the wrong texture until its state changes again. The current state's texture should be restored right away.

Today the texture reset loop walks every entry of troopAnimationData.ResourseData and calls Texture.CreateTexture on it, assigning each result to mTex. Every texture gets rebuilt, which is good, but the assignment means mTex ends up as the last array entry's texture. That is unrelated to the active ResData. I still want every resource recreated, because other states probably rely on those textures existing later. So instead of moving the assignment out of the loop, I keep the loop and only assign mTex when the entry is the same object as this.ResData. All other entries still get their CreateTexture call.

The comparison is by reference, and that assumes ResData holds one of the array's elements. Probably it does, but it needs checking. If ResData matches nothing, for example when it is null, mTex is left unchanged, which may be stale. The same pattern exists in the Centaur, Dragon, Warrior and SleepyHollow animations, so those change alike, along with their comments. A test should cause a context loss while the troop is in a state that is not the last, then check that mTex matches that state's AnimationTex.